The report-submit action still types its dismiss callback as the general Function0 interface. Other screen classes now use the project's i7.a type for no-argument callbacks. This one should take and cast to that same callback type, so callers can pass their existing callbacks without mismatches.

ReportSubmitAction's variant-0 constructor takes a Function0 for the callback and stores it in the target field. Later, run casts this.target back to Function0 before invoking it. Sibling classes like PackArtSheet2 and ScreenContentLambda have moved their no-argument callbacks to i7.a, and their Function0 imports are going away. A caller that now holds an i7.a would not match this constructor's parameter. A leftover Function0 cast could also fail at runtime if the stored object is not a Function0.

I only change the constructor parameter type and the local cast of this.target to i7.a. Keeping Function0 and adding an adapter would leave two callback types in play for no gain. The class itself still implements Function0, so that stays. The other targets are String, AppViewModel and w0_2, and they stay as they are. Callers that build ReportSubmitAction still need a look to confirm they pass an i7.a. A test should construct the action with an i7.a callback and check that running it invokes that callback.